The runnable that keeps the date-time picker inside its minimum and maximum dates is out of step with the picker's current wheels and date helper, so it cannot build against them, and out-of-range picks are never pulled back. When the picked date falls strictly before minDate, or strictly after maxDate, every wheel should move back to that bound. A null bound, or a date equal to it, should leave the wheels alone. This matters because otherwise users can settle on times the screen forbids.

The runnable has two branches, one per bound. Each converts the picker's current date and the bound through the picker's dateHelper and compares them with before or after. When the date is out of range, it walks picker.wheelPickers and moves each SimpleWheelPicker to the index that wheel reports for the bound. The logic is fine, but the calls it makes no longer match the types it works with. The calendar conversion is still the short method a, while the helper's conversion is probably getCalendarOfDate, the name the day wheel uses now. The wheel calls are indexOfDate and setCurrentItemPosition, but the app's wheel base class offers findIndexOfDate and setSelectedItemPosition.

I will keep the control flow exactly as it is and only point each call at its current name. Both sides of each comparison still go through the same conversion, so the rule that a date equal to the bound is kept does not change. Reworking the clamp itself, for example clamping only the wheel that is out of range, would change behaviour, and that is not the aim. Since this runnable is Java, it also relies on the picker exposing wheelPickers, dateHelper and the bounds as plain public fields. The picker class has to expose them that way, with wheelPickers holding SimpleWheelPicker of any item type.

One edge case still needs a look: what findIndexOfDate returns when the bound is not among a wheel's items, because the runnable passes that value straight into setSelectedItemPosition. Tests should cover four cases. A date before minDate moves every wheel to the bound's index, and the same holds for maxDate. A date equal to a bound leaves the wheels untouched. A null bound does nothing, and an empty wheel list is a no-op.